The breakdown reporting screen misbehaves in several ways. It keeps running its timer and receiving location updates after the screen is closed. Requesting location again piles up extra listeners. Images that are too large to be accepted still end up in the upload list. The JPEG quality of the attached image depends on a rotation value instead of being fixed. Building the report crashes when the traffic status or breakdown subcategory lists are empty. The loading dialog stays up after the app moves on to the breakdown details. The screen should clean up after itself, attach only valid images, and build reports without crashing.

Right now the activity holds a `timer` and a `myLocationListener` registered with `locationManager`, but nothing stops them when the activity goes away. The method that requests location updates also creates a new `LocationListener` every time without removing the old one, so repeated calls stack registrations. I'll add an `onDestroy` that cancels the timer and removes the listener when it exists. Before creating a new listener in the request method, I'll remove any previous one. This matches what the detail activity does with its own timer.

In the image handling, the file URI goes into `uriList` no matter what, while the preview and `mImageByteArray` are only filled when `file_size < 7`. So an image that is too big still gets uploaded through the URI list. I'll guard the `uriList.add` with the same `file_size < 7` check so both paths agree. The compress call passes `degree` as the quality argument, which is a rotation value and is wrong for that parameter. I'll use a fixed quality of 90. The flag `mIsImageSelected` is still set regardless of size. I'd like to look at whether that should also depend on the size check, but I'm leaving it alone for now.

The method that builds the breakdown model falls back to `mStatusList.get(0)` and `mBreakdownSubCatList.get(0)` whenever nothing was picked. If the static data is empty, that throws. I'll make each fallback `else if (!list.isEmpty())`, which leaves the field unset instead of crashing. Whether the server accepts a missing traffic status or subcategory still needs checking. I prefer this over inventing a default value.

When the save succeeds, the code starts the detail activity but never dismisses the loading dialog, so it leaks over the transition. I'll call `dismissLoadingDialog()` right after `startActivity`. The detail activity is getting matching fixes: it cancels its timer, and it dismisses the dialog on non-success responses. Tests should cover these cases. Building a model with empty status and subcategory lists should not throw. An image at or above the size limit should not appear in `uriList`. Destroying the activity should cancel the timer and remove the listener. Calling the location request twice should leave exactly one listener registered.